Several Robolectric test classes each keep their own private copy of a helper that idles the main looper until a condition holds. One has a differently named, shorter variant. The copies drift apart and clutter the tests. A single shared version that all these tests use is wanted.

BlowTabControllerTest has a private `waitFor` that loops up to 2000 times. Each pass idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, returns once the condition is true, and otherwise sleeps 10 ms. If the condition never holds it throws `AssertionError("timed out")`. ChartControllerTest and BlowViewModelTest carry the same body word for word. ClaimQuoteTest's `idleUntil` is close to it, but it repeats only 500 times and returns quietly on timeout instead of failing.

I'm moving the helper to a top-level function in the `com.dortevo.spf` test package, next to `createAccount`. Then BlowTabControllerTest just drops its private copy and imports `com.dortevo.spf.waitFor`. Its call sites keep the same name and behaviour, so they need no edits. The `Looper` and `shadowOf` imports are probably still used elsewhere in the class, which is worth a check. The real behaviour change is in ClaimQuoteTest: with the shared version, it waits up to 2000 passes instead of 500, and a timeout fails the test loudly instead of passing through silently.